When I take down my only wholesale car on sale from its detail page and then return to my online wholesale list, the list is probably still showing that car. The wanted outcome is that on return the list refreshes and the taken-down car is gone. This matters because a stale entry suggests the take-down failed and invites repeated attempts on a car that is no longer listed.

The flow is this. WholesCarOnLineActivity, opened with type 1, lists my wholesale cars. Tapping a row starts WholesCarDetailActivity. There, bt_status with the "确认下架" confirmation takes the car down and finishes the detail page. What still needs a look is whether the list reloads when it comes back to the foreground. It may load only once at creation, which would leave the last car stuck on screen. The case with exactly one car is the sharp edge. An empty result can easily be skipped, for example by an "only replace when data is non-empty" guard, and then the old row never clears. Dropping a single row out of many would not expose that.

Before touching any production code, I want a test that pins the user-visible behaviour. The test seeds one listed car owned by the user and drives the real list-to-detail handoff with an ActivityController. It pauses the list while the detail page is up, confirms the take-down, waits until the detail is finishing, then resumes the list. It then asserts the car name no longer shows. It checks through the page and not through any internal refresh hook, so it holds whatever the fix turns out to be.